When applying edits in the UNI IP service table, the code decides whether to show the traffic-disruption confirmation by looking only at the operational state of the currently selected row. If changes span several rows, an edit on an "up" service can skip the warning. Or an edit on a down service can trigger it, depending on which row is selected. The confirmation should depend on the state of each row that actually changed.

Right now the apply handler reads getValueAt(_table.getSelectedRow(), _operState) before anything else and stores its string. Only if that equals "up" does it scan _tableModel.getChanged() for cells in traffic-affecting columns such as _ipTableWatermark, setting the flags. The selected row has no necessary link to the changed cells. Edits can sit in many rows, and the selection can point at any of them or at none. When nothing is selected, getSelectedRow() probably returns -1, and that read looks fragile.

I'll stop consulting the selected row at all. The outer guard only checks that the changed list is non-empty. Inside the loop, every Cell checks getValueAt(cell._row, _operState) and is skipped unless its own row is "up". The existing column checks and the early stop at the first match then apply per row. The state is now read after the open edit is stopped. A test should change cells in two rows, one up and one down, with various selections. The prompt must appear exactly when an up row has a traffic-affecting change, and never because of a down row.